Subclasses of the device-add and switch-add screens override hooks that go by different names for the same role. Some override createTask and others createAddTask; some use getTitleRes and others getAddTitleResource. The progress and success text hooks are named only for the add case. The hooks should follow one consistent naming so every add screen overrides the same set of methods and can be read the same way.

The wind meter add screen currently overrides setupPreferences, createTask, getAddingTitle, getAddingMessage, getAddingSuccess, getIconRes and getTitleRes. The uv screen follows the same pattern. Thermo, rain, dimmer and energylink override createAddTask instead, and dimmer and energylink override getAddTitleResource. The base classes are being renamed to one vocabulary: initViews, createSaveTask, getProgressTitle, getProgressMessage, getSuccessMessage, getIconResource and getTitleResource. This screen has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or the hooks are no longer called. Renaming only this file would not work. Every subclass, including the base fragments, has to move together. I'm renaming rather than adding aliases, because aliases would keep two names for each hook alive.

The method bodies stay the same. initViews still calls super.refreshWithList() rather than super.initViews(). I leave that as it is, though it probably deserves a look. createSaveTask still indexes WindUnit.values() by getParcel().getKind(), so kind must stay in range. A compile across all subclasses is the main check. Beyond that, a test should confirm that the wind add flow still shows its own progress title and message, success text, icon and title.